When the `PdfState` passed to `PdfDefaults.PdfPage` is swapped for a different one at the same page index, the page keeps showing the old result, such as a "Failed to load page" error from a closed state. It should render the new state's page. A test should cover this.

Today `PdfPage` keys its `LaunchedEffect` only on `index`. Inside it, it launches the render on a scope from `rememberCoroutineScope`, so the render is not tied to the effect's lifetime. When the caller hands in a new `PdfState` with the same index, the effect does not restart. The page therefore stays stuck on whatever the old state produced. For a closed state that is the "Failed to load page" error. I plan to key the effect on both `state` and `index` and launch the render inside the effect's own scope, so a restart cancels the previous render. A cancelled render can still throw into the catch block, where it would overwrite the new render with `Error`. I call `ensureActive()` there first so that stale errors are dropped.

Closing the state has to be safe at any point in its life. `close` should cancel the scope first and dispose `renderer` only if it is initialized. The load should also dispose the document itself when it finishes opening after a close. The compose test takes a closed state, waits for the error text, then swaps in a freshly loaded `PdfState` at index 0. It should pin down that the node with content description "Page 0" appears.